Parameters that may legitimately be null are currently marked with `@Nullable2`, a nonstandard annotation that Kotlin callers, Android lint and IDE nullness checks don't recognize. Across the codebase, nullable parameters should carry the standard AndroidX `@Nullable`. Then tooling and Kotlin interop treat them as nullable, and null-safety warnings reflect the real contracts. This includes the optional colorFilter, shadow and textDecoration arguments of `drawParagraphs`.

Right now `drawParagraphs` takes a color filter, a shadow and a text decoration that can each be absent, and it marks them with `@Nullable2`. Whatever that annotation is, standard analyzers probably don't read it as a nullness hint. So the contract is invisible to Kotlin platform-type inference and to lint. The fix is to import `androidx.annotation.Nullable` and swap it onto those three parameters. The same swap applies elsewhere: `ParamList.add`, the composer parameters on the composable lambdas, the `NetworkCallback` methods, `CachedRequestFactory` and `AdUrlBuilder`.

I'm deliberately leaving `@NonNull2` alone for now. Switching it to `androidx.annotation.NonNull` is the natural counterpart, but it is a separate sweep and would tighten Kotlin callers at compile time. I'd rather do that on its own. This keeps the change to annotation metadata only: the method bodies, the save/restore of the canvas and the shader logic stay untouched. The remaining `@Nullable2` uses in other files still need a look, so none are missed. I also need to check that the AndroidX annotation dependency is on the classpath for this module. A test is hard to pin on metadata, but a compile check plus a lint run should show that Kotlin callers passing null for colorFilter, shadow or textDecoration compile without warnings.